The icon request helper calls the Coil request builder through members named c and a, which are unclear and probably don't match the builder's real API. Icon loading for grid cells should set the data, size and build the request through the builder's proper, readable calls.

Right now iconRequest builds a coil ImageRequestBuilder, assigns the model through a property called c, calls c(pixels, pixels) for the size, and finishes with a(). These names are unclear, and they collide: the same identifier stands for both the data property and the size method. That is hard to read and probably won't resolve against the builder's actual API. I'm switching to data, size(pixels, pixels) and build(), the builder's own names. The parameter calls for iconPack, drawable and iconScale, along with the pixel computation from dpToPx, stay as they are.

No other files are changing. Any other spot that calls the builder through the same short names probably needs the same rename, and I still need to check for those. A test should confirm that the built request carries the model as its data and a pixels-by-pixels size, and that for an AppInfo model the iconPack parameter falls back to iconPack.packageName when iconInfo is null.